The device-id accessor in DeviceInfo is named getLocaleChannelKey. Nothing about the value is locale-related, yet every caller stores or sends it as the device id. The misleading name makes call sites hard to read. It should carry a name that says it returns the device id, with no change in behaviour.

Today getLocaleChannelKey builds the value from getAnalysisUserId plus the channel. The channel is blanked when null or equal to the user id, so user "u1" with channel "c" gives "u1_c_" and "u1__" with no channel. Every consumer treats the result as the device id. getDeviceParams puts it under KEY_DEVICE_ID, and elsewhere it feeds ReportUploader, LoginReporter, DeviceParams, AnalyticsApi.getDid, ReferrerTracker's uuid and EventFormatter. AppUtils.init also appends it to the preferences file name. So the name is simply wrong, and I rename it to getDeviceId rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. The body stays untouched, so the returned string, the "__" check in DeviceParams and the preference file name all stay the same. Every caller has to switch in the same change, including the fully qualified call in the Serializable DeviceInfo constructor. The project probably still needs a search for any other callers. A test should pin that getDeviceId still yields "u1_c_" and "u1__" for those inputs.